Several shared helper types in the imaging internals are imported from scattered per-area packages. Code in the gif2 package pulls ArgumentNullException from the local Exceptions package, Rectangle2 from palette, TypeHelper from imaging.internal.helpers and Disposable from pd.internal.enums. Sibling packages import the same names from other places: runtime, types, utils, system. Each of these types should have one canonical home, and every consumer, including this gif2 file, should reference it. That lets the duplicate copies be dropped and keeps exception, geometry and disposal behaviour the same everywhere.

This gif2 source file currently imports four types from package-local or area-local homes. ArgumentNullException comes from imaging.internal.Exceptions, Rectangle2 from imaging.internal.palette, TypeHelper from imaging.internal.helpers, and Disposable from pd.internal.enums. Other modules import what are evidently the same utilities from different places. Some reach TypeHelper through runtime, types or utils, and some reach Disposable through pd.internal.system. So the codebase holds parallel copies of what should be a single type. Exception handling, instanceof checks and casts can then quietly diverge across formats.

The consolidation is already fixed elsewhere in this effort. ArgumentNullException goes to the t.private_.ms.System package, Rectangle2 to pd.internal.drawing3, TypeHelper to s.internal.conversion, and Disposable to pd.internal.ms.System. Tiff4, postscript, rendering2, pathresources, scripting and even the palette package's GeometryHelper are being moved to these same targets. For this file, the minimal and consistent move is to retarget those four imports only. The other Exceptions imports stay as they are, ArgumentException and ArgumentOutOfRangeException, because the wider refactor in these files doesn't move them. I could leave shims in the old packages, but that keeps the duplication alive, which is the problem I am fixing.

The file needs a check for same-named collisions after the switch. Its palette and collections2 imports should not bring in a second Rectangle2 or Disposable. I also need to confirm that the canonical versions expose the members this file calls. That means the Rectangle2 accessors and constructors, the TypeHelper conversion methods and Disposable's dispose contract. Any signature differences would surface as compile errors. Once all consumers are moved, the old copies can probably be deleted. A test should pin down that GIF decoding and encoding still work, and that passing null where ArgumentNullException is thrown produces the canonical exception type.